The profile tab opens empty: the fragment has a Compose view but renders nothing. It should load the profile tab content from the backend's profile link, show its header, items and toggle, and let the user flip the toggle. It should keep what it loaded for about an hour rather than refetching on every visit.

The app component is a hand-built graph of lazy singletons. It has nothing for the profile tab, so the fragment has no view model to observe. The view model I am writing takes a CoroutineNetworkHelper, a ProfileTabCacheExpiry and a MelvelorClock. The fragment will ask ViewModelProvider for it, so the component has to expose a factory. The usual route would be ProfileTabModelProvider. That provider depends on AppModule, which this component still leaves out, so I construct ProfileTabCacheExpiry directly and note why in a comment. The factory uses viewModelFactory with a single initializer that passes in the component's existing coroutineNetworkHelper and clock. That way the fragment can get the view model without injection.

I also need two lifecycle imports and two profile tab imports. The fragment refreshes in onStart. A test should check three things. With no state yet, refresh loads. Within the hour, refresh does not reload. After the hour, refresh reloads. A failed load should leave the previous state in place, and a toggle change should reload whether or not its request succeeds.